When the backend address setting is written in a form OkHttp would normalise differently, such as an uppercase host or an explicit default port, requests to the backend are not recognised as backend requests. Any valid spelling of the address should be recognised.

Today `baseUrl` takes the `torrivo.baseUrl` system property as written and only appends a trailing slash. Callers compare against it textually. `AuthInterceptor` checks `request.url.toString().startsWith(ApiBaseUrl.baseUrl)`, and `map` probably compares the same way. `HttpUrl.toString()` always gives OkHttp's canonical form, with a lowercased scheme and host, no default port and percent-encoding applied. So a setting like an uppercase host with port 80 never matches its own requests, and no token is attached. Lowercasing by hand would miss ports and encoding. Parsing with `toHttpUrl()` and printing it back gives exactly the form requests carry. The same normalisation helps the new `ext/` exclusion in `AuthInterceptor`, which builds on `baseUrl`.

One side effect is that a malformed setting now throws from the getter instead of passing through silently. I think that is acceptable for a misconfiguration. A test should set the property with an uppercase host and an explicit default port. It should then check that `baseUrl` equals the canonical string and that a request to that backend still gets the token.